Several installer test classes each carry their own copy of the same helpers. Each has code to launch the installer in a child JVM, with a fresh user home, either by the plain TIBCOInstaller start or through PanelsDriver with GUI steps. Each also hand-builds Properties XML response files for silent runs, and reads files back as text. The copies have drifted: they quote differently, they sort -D options differently, and one test class has a duplicated Javadoc. We want one shared way to start the installer and write response files, so the tests stay consistent and are easier to maintain.

In this test, run() creates a temporary user home and builds a java command line by hand. It puts -Duser.home first and moves every -D argument ahead of the main class. When steps are given it adds -Dgui.steps and picks PanelsDriver, otherwise TIBCOInstaller. The remaining args follow, and the whole command goes to ChildJvm.exec. response() writes a Properties XML document by string concatenation, so a value holding & or < would break the XML. PlugInPanelsTest has its own java() helper with a different option order, and UninstallerTest passes raw entry fragments. Each class solves the same problem a little differently, and the Javadoc above run() appears twice.

I'll move this into ChildJvm, which already owns exec and write. installer(launchDirectory, userHome, guiSteps, input, args...) keeps this test's rule that -D args go to the JVM. That rule is a superset of what PlugInPanelsTest does, so both can call it. PlugInPanelsTest passes the GUI step list as guiSteps where it used to append -Dgui.steps itself, so its start keeps the same settings and main class, with -Dgui.steps now after -Duser.home. It names the main classes as strings, so ChildJvm needs no import from the wizard packages. responseFile(file, keysAndValues...) will use java.util.Properties.storeToXML. That escapes values and yields a file Properties.loadFromXML reads back the same way. I prefer that to keeping a string builder. I'll also add read(File) as explicit UTF-8, so this test drops its direct Files.readString call. UninstallerTest switches to key/value pairs; its empty response becomes response() with no args.

The edge cases are an odd-length key/value list, which still throws ArrayIndexOutOfBounds as the old loop did, and a missing parent folder for the response file, which responseFile creates. The existing tests are the check: the silent, console and GUI runs must still pass the same arguments and pick the same main class. A response value such as installationRoot, a file path, must reach the installer intact.